The job 70 test for distribution sales only checks that the sales screen, opened directly, shows "羊毛围巾" and "¥299.00". It never checks that a guider can actually reach that screen. What we want is for the test to start from the app's main screen. It should open the business tab's "我的团队" item, go through the team sales screen, and end on the distribution sales detail, which must show the same product and price. Without this, a broken menu entry or a broken button on the team screen would go unnoticed.

Today distributionSalesAreListed builds DistributionSalesDataActivity straight from an intent and waits for the product name and price. The screen's own loading is covered, but not the path a user takes. The other job tests are moving to the same style: they drive the real main screen through a Phone from ScreenTestSupport.mainScreen() and use tapMenuItem, waitForTop and waitForScreen. I'll follow that pattern so this job is checked the same way.

The "我的团队" item is probably shown only when the home payload turns it on. So I take ScreenTestSupport.seed(), set isShowTeam to "1" on results.GetNewGuiderHome, and reseed before opening the main screen. That mirrors how the open-card test sets isInviteOpenCard. Because the seed is shared, the finally block must restore it with reseed(null) and close the phone, so later tests get the default home. The screen qualifier w360dp-h640dp matches the sibling tests, probably so the menu item falls inside the visible area and can be tapped.

The flow is: tap "我的团队", wait until TeamSalesActivity is on top, and tap view_team_sales. Then wait until DistributionSalesDataActivity is on top and check "羊毛围巾" and "¥299.00" on screen. The test should pin down that each hop lands on the expected activity, not just that the text shows somewhere. It also needs Phone, ScreenTestSupport, TeamSalesActivity and Gson's JsonObject imported, and it now throws Exception.